Activities and fragments start other screens for results using bare integer request codes such as 234, 225 and 218. Each caller must repeat the same literal in startActivityForResult and in onActivityResult, and only comments explain their meaning. Request codes should be named and defined in one shared place, so a mismatch is harder to introduce and the code is easier to read.

In ChooseTrainSeatActivity, the date picker is launched with startActivityForResult(intent, 234), and onActivityResult switches on case 234 to read "simple_data", update selectedDate and set "trainDate" in queryParams. Nothing ties these two 234s together except a comment that says 234 is the request code used in chooseBookingDate. BookingFragment has the same problem with 225, and the two order activities have it with 218. I want one named constant per purpose, kept in a nested StartResult group in the shared Constant utility class, so each launch and its handler refer to the same symbol. For the switch to still compile, the constants have to be compile-time int constants (static final). The values stay the same, so behaviour does not change.

I also need to check that no two StartResult entries share a value where one activity handles more than one request. A switch would reject duplicate case labels, but an if chain would not. Apart from replacing the literal, the case body stays as it is. A test should confirm that picking a date still updates selectedDate and trainDate.